In the camera preview view, the preview orientation in portrait depends on a computed camera rotation. Portrait preview should instead be rotated consistently for both the front and back cameras.

Saving a captured photo also needs fixing. If writing the JPEG fails, callers still get back a path to a file that is missing or broken, and the output stream can be left open. On failure the save should tell the caller, and it should always release the file.

Today the view sets the display orientation from getCameraRotation(). The comment beside it says the preview is landscape and has width and height swapped for portrait. The front camera's preview is mirrored, so in portrait both cameras just need a 90-degree turn. I'll hard-code 90 there and note the mirroring in a comment. I'm not touching getCameraRotation itself. It may still be used elsewhere, for example when rotating the captured bitmap, and that still needs a look. Height is still computed from the preview size.

In save(), the FileOutputStream is opened in a plain try and closed only on the success path. If compress or write throws, the stream leaks. The method then returns file.getAbsolutePath() anyway. I'll switch to try-with-resources so the stream is always closed, and return null from the IOException branch, which I'll document. Every caller of save then has to handle a null path before it builds a result or shows a preview. A test could make the file write fail and check for null, and could check that the preview orientation is 90 with either camera selected.